AnchoredDragSettle takes its drag scope as an EndDurationEvent, a type that does not describe what the function does with it. Callers settling an anchored drag should be able to pass the Compose foundation anchored-drag scope directly, and the signature should state that plainly.

Today AnchoredDragSettle animates toward target within the DraggableAnchors in value and forwards each animation frame through dragScope. That parameter is typed as EndDurationEvent, which reads like an unrelated event class. The same type also turns up elsewhere: CommandDispatcher casts its receiver to EndDurationEvent in a branch that works with a selection list. So one name is probably covering several unrelated roles. I am retyping dragScope to androidx.compose.foundation.gestures.AnchoredDragScope, importing it, and adding ExperimentalFoundationApi to the file-level OptIn, since that API is still marked experimental.

The CommandDispatcher cast moves to ClickableNode at the same time. Other call sites that pass or cast to EndDurationEvent still need a look, so that each one gets its real type rather than a new catch-all. The state parameter of type v_2 stays as it is. A test should drive a settle through a real anchored-drag scope and check that every frame reaches it and that the final offset lands on the target anchor.